The billing details screen on the order flow still goes through the app's old session helpers, alert helper and HTTP call. The rest of the app now keeps the signed-in user and the organisation's settings in one session store. The screen needs to read and write through that same store. Otherwise it may prefill the wrong name, email or phone, misread whether the plan is a recurring subscription, and save edited details where the rest of the app never sees them. A signed-in user's prefilled, locked fields and their saved profile must match what sign-in stored.

Today the fragment relies on the old session API in several places. It parses `sessionUtility.getUserInfo()` into `savedUserInfo`, but only when logged in. It reads the recurring flag with `getStringValue("recurSubscriptionPlan2")`. It prefills email, name and phone from `getEmail()` and `getUserInfoByStringKey`. On save it writes the merged JSON back with `setUserInfo`. It also shows errors through `AppUtils.showAlertDialog` and posts the profile through `HttpClient.sendRequest`. The app now keeps the user record and the organisation settings in separate places: the session store has a user-data entry, and org settings hold the values the backend sent at sign-in. Old-style calls therefore probably read keys that sign-in no longer fills.

I don't want a compatibility shim that maps the old names onto the new store. Each call already corresponds to one concept in the new API, so I rename them one to one. The user JSON becomes `getUserData`/`saveUserData` and single user fields become `getUserField`. The email becomes `getUserEmail`. The recurring flag moves to `getOrgString`, because it is an organisation setting rather than a loose preference. The dialog call becomes `AppUtils.showDialog` and the network call becomes `HttpClient.post`, matching what the other reworked screens use. The profile path and params stay as they are.

Several behaviours must not change. `savedUserInfo` still stays null when logged out, so the `?.put` calls in `saveBillingDetails` remain no-ops and the logged-out path still goes straight to `proceedToPayment`. The merged info is still written locally before `UpdateProfileTask` runs. The recurring check still compares to "true" ignoring case, so a missing setting reads as not recurring. `isNullOrEmpty` guards cover both a null and an empty result from the new field getters, so the fields stay editable when nothing is stored. I still need to check that `getUserData` returns parseable JSON when the user record is empty, since `JSONObject(...)` will throw otherwise. I also need to confirm that whatever `sessionUtility` is bound to in this fragment exposes these methods.

A test should sign a user in against the test backend and open this screen. It should assert that name, email and phone are prefilled and that name and email are disabled. It should set "recurSubscriptionPlan2" in org settings and check the recurring flag. On save, it should verify that the session's user data holds the merged fields and that the backend received the profile update for that user.